The splash ad coroutine classes use opaque parameter names such as `p1`, `p2` and `$result` in `invoke` and `invokeSuspend`. This makes the code hard to read and maintain. They should have descriptive names consistent with the related coroutine and callback classes. Behaviour must not change.

In SplashAdLoadCoroutine, `invoke(Object p1, Object p2)` passes `p1` and `p2` to `create`, casting the second to `Continuation`, and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object $result)` hands `$result` to `CoroutineUtils.throwOnFailure`. The names say nothing about roles, and `$result` is an awkward identifier. I'm renaming them to `value`, `completion` and `result`, which match what the Continuation and result arguments mean. The same renaming goes into SplashStartCoroutine, SplashNavigationCoroutine and ReleaseCallbackLambda so the whole group reads the same way.

The change is purely a rename of parameters. It leaves casts, call order and the state logic that follows untouched, so behaviour is unchanged. I'm keeping the Object signatures rather than adding generics, because that would reach into the SuspendLambda contract. There's no new behaviour to test. Compiling, plus any existing splash flow tests, should show that invocation still creates a fresh instance and rethrows failures through `throwOnFailure`.